The constructor parameter for how long a retrievable item waits before respawning is named `resetTicks`, yet callers pass a value in seconds, which the constructor converts to ticks. Anyone reading or calling it can easily pass ticks by mistake. The name should say what the value is: seconds.

Right now `RetrievableItem` takes a `PositiveDouble resetTicks` and immediately runs it through `GameConfig.secondsToTicks` to fill the field `this.resetTicks`. So the argument is plainly seconds. Only the stored field is in ticks. Having the parameter and the field share a name also blurs that line inside the body, since the field is reached through `this` while the bare name is the seconds value. `PowerUp` has the same problem in its constructor, where `resetTicks` feeds `resetTime`. I'll rename both parameters to `resetSeconds` so the two classes stay consistent.

The field keeps its name and its meaning, because it really does hold ticks. Behaviour does not change. The conversion, the `WeightedRandom` setup and `init()` are untouched. In `PowerUp`, the zero-seconds case still clamps `resetTime` to 1 and disables the timer. This is a pure rename of a parameter, so callers are unaffected unless something binds arguments by name. That is worth a quick check in the level-loading code, which probably builds these objects reflectively. No new test is really needed. An existing check that a given number of seconds gives the matching tick count should still pass.